The activity classes use numbered log-tag constants: TAG5 in the profile screen, TAG2 in the group-chat screen, TAG3 in the chat screen, and probably similar names elsewhere. Each value is just the class name, so the number carries no meaning. It makes the code harder to read, makes a search for how a class logs less reliable, and invites copy-paste mistakes when a tag is moved between classes. I want every activity to use the single conventional tag name for its log calls. Log output must not change: the same strings, levels and messages as today.

In this activity the log tag is a private static final String named TAG5, set to "MyProfileActivity". Every AppLog call in the file passes it as the first argument. That covers the gender info line, the error when updating the friend record fails, the avatar upload start and failure, the generic exception handler around the save, the "RE LOAD AVATAR..." line, handleCropError's logException, and the debug message when the media directory cannot be created. The value is correct. Only the name is odd. The other activities follow the same pattern with their own numbers: AddGroupChatActivity has TAG2 and ChatActivity has TAG3. The suffixes look like they were added to keep names apart, but the fields are private to each class, so they never clash.

Since each field is private and static inside its own class, plain TAG is enough in every file. I rename the field and every use of it in the class, and change nothing else. The string values stay as they are: "MyProfileActivity" here, "AddGroupChatActivity" in the group-chat screen, and ChatActivity.class.getSimpleName() in the chat screen. The log output is byte-for-byte the same, so any log filter keyed on those strings keeps working.

I also considered declaring one protected TAG in BaseActivity, computed with getClass().getSimpleName(). That would remove the field from every subclass. But it changes the value in subtle ways. Anonymous inner classes and listeners would still see the outer class's inherited field, which is fine. The real cost is that it becomes an instance field and stops being a compile-time constant, and I would first need to check whether BaseActivity already defines something named TAG. A straight rename per class is smaller and keeps each declaration's modifiers as they are. AddGroupChatActivity's field stays private static without final, ChatActivity's stays private static final. I am only fixing names here.

The main edge case is shadowing. If BaseActivity, or some interface these activities implement, already exposes a field called TAG, the private declaration in the subclass hides it. The calls then still resolve to the local value, which is the intended one. I should still check BaseActivity so I know whether the rename now hides something. Anonymous classes inside the activity also use the tag: the upload onFailure callback here, the text watcher and click callbacks in AddGroupChatActivity, and the keyboard-close callback in ChatActivity. Those pick up the outer class's TAG the same way they picked up TAG5, unless an anonymous type declares its own TAG. The interfaces involved are Firebase and Android listener types, which I don't expect to have one.

Other changes are needed. I have to search the project for every remaining numbered TAG field and its uses, such as TAG1 or TAG4, and rename those too. A half-renamed file won't compile, and the search also catches any place that referred to another class's numbered tag by qualified name. After that, a full build is the real check that no reference was missed. A global search for the pattern TAG followed by a digit should come back empty.

There is no behaviour to unit-test, since the messages are unchanged. If I want something lasting, a lint or static check that flags numbered tag names would stop them from coming back. At minimum, I should confirm that one known message, such as "Start upload avatar...", still shows up under the MyProfileActivity tag when the avatar upload runs.